Parsing a VehiclesStaticDataQuery response fails when the server sends a null inside a vehicle's serviceCapability list, for example `[null, {...}]`, even though the list itself may be null. The whole response should not be rejected for this. The null entry should stay in place as null, and the other capabilities should still parse.

Right now the capabilities adapter builds the serviceCapability adapter as c_2.b(c_2.a(c_2.c(ServiceCapability, false))). The comment next to it says this lets the list be null but not its entries. The model field is declared as List<ServiceCapability>?, so one null element makes parsing fail. The schema evidently allows null elements, and the model doesn't match it. I'll widen the field type to List<ServiceCapability?>? and wrap the element adapter in the same nullable wrapper c_2.b that already wraps the list. That way each entry is read as nullable too. The local _serviceCapability variable and the comment need updating to match.

I'm not going to drop the nulls or swallow errors. Nullable entries are the honest shape of the data, and a required field missing inside a non-null entry should still throw. Callers that read serviceCapability elements will now get nullable values, so any code that uses them probably needs a look. The test should parse a list with null first and a real capability second. It should assert that index 0 is null and index 1 has enabled == true, which also shows that order is preserved.